Several activities in the paint visualizer pass bare integers where Volley and Android expect named constants: 0 and 1 for HTTP methods, 0 for a view visibility, 0 for a layout orientation. Someone reading a request can't tell at a glance whether it is a GET or a POST, or what state a view is being put into. These literals should read as their named equivalents, with behaviour unchanged, so the code is easier to review and maintain.

In this activity the project list request is built with a method argument of 0, and the project update request uses 1. The result handler calls setVisibility(0) on selectedAreaLayout. In Volley, 0 is GET and 1 is POST. On a View, 0 is VISIBLE. So the code already works as intended. The trouble is that the intent is buried in magic numbers, and a reviewer has to know the constant values to confirm the update call really posts.

I'll replace each literal with its named constant: Request.Method.GET and Request.Method.POST from com.android.volley.Request, and View.VISIBLE. That means a new Request import here. The same pattern shows up in OurProductInDetailsActivity, MatchColorSecondActivity, OpenCameraActivity and InspirationalTrendsActivity, so I'm fixing them all together. OpenCameraActivity also has a setOrientation(0), and 0 there maps to LinearLayoutManager.HORIZONTAL. Other callers outside these files probably still use literals and need a look. I'm not adding wrapper helpers or an enum of my own. The library constants are the vocabulary the request classes already accept, and the custom request subclasses take an int method, so nothing about their signatures changes.

The risk is picking the wrong constant. I need to keep GET on the list fetches and POST on the updateProjectContentUrl calls, with the project id still appended to the URL. Behaviour has to stay byte-for-byte the same, so a test or check should confirm the list request's method is GET, the update's is POST, and selectedAreaLayout becomes visible when resultCode is 2.